The free-secret payment model's public methods (bindFreeSecret, getFreeSecretResult, unBindFreeSecret) and its proxy helper use an rx type called b_2, whose meaning is unclear. Callers and readers can't tell it is an ordinary RxJava observable. This is especially awkward because the Retrofit services these methods forward to are moving to standard names. These methods should return the standard rx.Observable so their signatures are readable and match the services behind them. Request behaviour, including sending an empty string when thirdCode is missing, must not change.

Right now this model imports rx.b_2. The proxy helper takes a b_2<T> and hands it to ApiCall.create. The three public methods declare b_2<BaseEntity<...>> as their return type. unBindFreeSecret passes straight through to server().unBindFreeSecret. getFreeSecretResult first turns a null or empty thirdCode into an empty string. The name b_2 says nothing about what it is. Since the Retrofit interfaces are being rewritten to return rx.Observable with the real retrofit2.http annotations, this class would stop matching what server() returns unless it moves too.

I'm changing only the type, not adding an adapter or a wrapper, because the contract is the same observable. I replace the import with rx.Observable and update the proxy parameter and the three return types. No method body changes. Keeping b_2 alongside would leave two names for one thing across the repositories, and those are changing the same way: FreeSecretApi2, IntelligenceRepository, SelectRouteRepository and AddressRepository.

Callers that subscribe to these methods probably need a look so they compile against Observable. So do the service interface methods that server() exposes, since their names and parameter lists must still line up. A test should cover three things. getFreeSecretResult with a null or empty thirdCode must still send an empty string to the service. bindFreeSecret and unBindFreeSecret must forward their arguments unchanged. All three must return an rx.Observable that emits the service's BaseEntity.